In the print settings dialog, the logo position fields only refresh when the "en:" (custom) radio is toggled. If the user switches from custom to "no", "al costado izquierdo" or "al costado derecho", the position fields keep their old enabled state until something else refreshes the dialog. If loading the saved configuration fails, the controls are also left unrefreshed after the error is shown. The receiver font size combo also seems to need to list 9 in two-digit form, probably to match how the size is stored. The dialog should always reflect the current choices.

The logo choice is spread over four radios in `logoPositionGroup`. My own comment in the load routine says it plainly: only `logoCustomRadio` has a listener, so the other three change nothing when clicked. Loading is covered because the routine ends with `updateControls`, which sets the logo fields from the radios. Interactive use is not covered. Someone who picks custom and then clicks "no" still sees the custom position inputs in whatever state they were in before. The dialog already implements `ItemListener`, and its `itemStateChanged` dispatches on the event source, so the cause is simply that three radios are never registered.

The fix is to register `logoNoneRadio`, `logoLeftRadio` and `logoRightRadio` with `addItemListener(this)` and add one branch to the dispatch that calls `updateControls()` for any of them. The other radios each have their own handler method. Here I don't need one, because `updateControls` already holds the logic for the logo fields, and adding a per-radio method would only duplicate it. An item event fires both when a radio is deselected and when it is selected, so one click in the group can trigger `updateControls` twice. That costs nothing, since the method just recomputes state. The load routine now also fires these listeners mid-load through `setSelected`. The state it computes at that point can be incomplete, but the final `updateControls` call settles it, and I'll reword the comment to say so rather than claim only custom has a listener.

The load path has a second gap. When reading the config throws, the code calls `UtilI.showException` and returns early, skipping the trailing `updateControls`. Enabled and disabled states then come from component defaults rather than the dialog's rules. Calling `updateControls()` before that return leaves the dialog consistent even after a failure. I should check that `updateControls` doesn't depend on a successfully loaded `config`. It probably only reads the widgets, but that needs a look.

For `receiverFontSizeCombo`, I'll change the entries from "9" and "10" to "09" and "10". My guess is that the stored value is written or compared as a two-digit string, so "9" never matched. I still need to check where the combo is read and written, and whether any parsing or saved files expect "9".

Tests should cover several cases. After selecting custom and then each of the other three radios, the logo position fields should end in the state `updateControls` gives for that radio. Loading a config with `printLogo` 0 and with each `logoPosition` should give the same result as clicking the matching radio. A failing load should still leave the controls consistent. A saved receiver font size of 9 should select the "09" entry.